OrderLogCallback still imports Lambda and Preconditions from runtime.jvm.internal. Related classes across the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so the project uses one consistent set of runtime support classes and not a parallel copy.

OrderLogCallback extends Lambda from runtime.jvm.internal. Its fill method null-checks the incoming JSONObject with Preconditions.checkNotNull before putting keyMain, sign and token into it. The same runtime.jvm.internal classes appear in LogCallback and the equity parsers, InstanceFactory uses runtime.jvm.internal.FunctionBase and Preconditions, and those files are being moved to kotlin.jvm.internal. The aim is that everything depends on the real Kotlin runtime rather than a renamed duplicate. I'll switch the base class to kotlin.jvm.internal.Lambda and the null check to Intrinsics.checkNotNull, keeping the same argument and the same message expression.

Callback2 and Unit still come from the runtime package here. The parser classes move to Function1, but I'm keeping this file's interface as it is for now. Whether the remaining runtime.* types still line up with Kotlin's Lambda probably needs a look. A test should confirm that fill throws on a null JSONObject and still fills the keys otherwise.